Several UI test classes each carry their own private copies of the same helpers: a polling wait that idles the main looper, and a recursive collector of on-screen text. Consolidate them into shared test utilities so the copies stop drifting and new tests reuse one version.

In ShopTest, a private waitUntil polls a condition for up to 10 seconds. Between checks it idles the main looper through shadowOf and sleeps 10 ms, and it fails with "timed out". StampCardTest has the same function. StampCardTest and SearchTest also each define a private texts(view) that walks ViewGroups and collects TextView text. The shared test helpers already expose textViews and a texts(activity) overload. I'll add texts(view) there and have the activity overload delegate to it, then delete the private copies.

For waitUntil, ShopTest still calls it from its async answer helper, so it has to resolve to a shared version. I probably need to confirm that one exists with the same 10-second, looper-idling behaviour before dropping the private one and the Looper import. I should also check that textViews recurses the same way the private texts did, so dialog text assertions keep passing.